On the charging-pile detail screen, several failures pass silently and leave the screen stuck. If checking the charge gun fails, or the door-open reply is missing or bad, the user gets no feedback and the charge button stays hidden. A door-open reply that begins with "suc" is wrongly treated as a failure. A failed time-reminder request says nothing. Navigation can start before the pile detail has loaded. The location client is never released when the screen closes. The screen should recover and tell the user what went wrong, and it should clean up its location client.

Right now several network callbacks on this screen have empty onError bodies. That covers the gun-check request and the time-reminder request. When one of them fails, nothing happens. For the gun check that is the worst case. By then the UI has presumably swapped chargeButton for chargeEnableButton, so the user is left with no way to try again. The door-open AsyncTask has the same gap. In onPostExecute it tests `result222.indexOf("suc") > 0`. That rejects a reply where "suc" sits at index 0, which is probably the normal "success" reply, and it has no else branch at all.

The fix is to change the test to `>= 0`. I also add an else branch and give the gun-check onError the same recovery. Both restore chargeButton as visible, hide chargeEnableButton, and show a retry toast through ToastHelper, since that is how the screen already reports errors. A null download leaves result222 as "". In that case indexOf returns -1, so it now falls into the failure branch. For the time reminder a toast is enough, because no button state is involved. I keep the visibility reset as two plain lines rather than a helper. It only appears twice, and inlining it keeps the change small.

The navigation click currently checks only for positive longitude and latitude. The target MapRouteActivity probably also depends on fields from the pile detail. So I also require result33 to be non-null, meaning the detail has loaded. Otherwise the existing toast path runs, and I update the comment so it describes the new condition.

Lastly, the activity creates aMapLocationManager but never tears it down. I override onDestroy to call removeUpdates on the listener, then destory, then null the field, all before super.onDestroy(). A null guard covers the case where it was never created. Tests should check that a reply beginning with "suc" starts charging. An empty or non-matching reply should restore the buttons and show the toast. A gun-check error should do the same. The navigate button should not open the route screen while result33 is null.